The delivery-detail bean types its create_time and nodes fields with odd placeholder classes. The response actually carries a plain string time and a list of progress nodes, each with a time, content and state. The screen needs those values read out directly.

Right now TunSongXiangqingBean.DataBean declares create_time and nodes with unclear placeholder types, Mk__TunSongXiangqingBean__DataBean__create_time and Mk__TunSongXiangqingBean__DataBean__nodes. The JSON parser probably can't map the server's string and array onto those, and callers can't do anything useful with what the getters return. The payload has create_time as a string and nodes as an array of objects carrying del_time, del_content and state. So I'm typing create_time as String and nodes as List of a nested static NodesBean with String getters for those three keys. That means adding the java.util.List import.

I'm keeping this consistent with the sibling beans being cleaned up the same way, such as TouSuBean, AzBean and ORderInfoResponse, which use String fields and nested list element classes. That's better than writing separate wrapper classes per field. Call sites that used the old getter types still need a check so they compile against String and List. A test should parse a sample response and confirm that nodes yields the right element count and field values. It should also confirm that a missing or empty nodes array doesn't break the consumers.